Dp-to-pixel conversion and screen-width helpers are scattered across several utility classes under different method names (ScreenUtils.dp, ScreenUtils.dpToPx, ScreenUtils.dp2px, DimenUtils.dp/dpToPx). AudioView and the other views should all use one consistent display helper so the codebase reads uniformly and is easier to maintain.

AudioView imports ScreenUtils only to compute a 10dp margin with ScreenUtils.dp(10). That margin goes on the left, right and bottom of the bottom-aligned view it adds to contentContainer. Other views do the same conversion through differently named methods on ScreenUtils or DimenUtils. The project is moving these calls onto DisplayUtils, using dp2px for dp values and getScreenWidth for the screen width. So in this file I swap the import and call DisplayUtils.dp2px(10). The margin value and layout rules stay as they are.

I'm assuming dp2px rounds the same way the old dp did. That still needs a check, because if it doesn't, the margin could shift by a pixel on some densities. The same migration touches other views, such as AnswerCard and UbbScrollHelper. ScreenUtils also hosted an unrelated toast call, which moves to ToastUtils. Any remaining references to ScreenUtils or DimenUtils elsewhere need a search before the old helpers can go. A simple check is that the view still gets a margin of dp2px(10) on the left, right and bottom.